In the base activity and base fragment, the form-validation callback names its list of validation failures `arg1`, which says nothing about what it holds. Readers have to work out its meaning from the loop. It should have a descriptive name in both classes, with validation behaving exactly as before.

Both `validationComplete` overrides, in `BaseActivity` and in `BaseFragment`, receive a `result` flag and a `List<FormValidator.ValidationFail>` called `arg1`. The name is unclear. The body only proceeds when `arg1` and `ignoreViews` are both non-null. It then walks each `ValidationFail`, comparing `vf.view.getId()` against every id in `ignoreViews`. That loop, the `ValidationFail` element type and, in `BaseActivity`, the comment mentioning a "failure list" are the hints that the list is the set of failures.

I'll rename the parameter in place and update its two uses in each class, the null check and the for-each. I'm not extracting shared logic between the activity and the fragment. That would change structure for what is meant as a readability fix. The conditions, the loop and the existing comments stay as they are, so there is no runtime difference. The rename is local to each anonymous callback, so no callers change. Compilation is the main check. Existing validation tests, probably including a failure on an ignored view, should pass untouched.